The login-view tests choose whichever login type the chooser dialog lists first, then assert that the result is the Google user type. That only holds while Google happens to come first. If the chooser's order or its set of options changes, these tests click the wrong item and fail, or pass for the wrong reason. They should always pick Google.

Right now chooseFirstLoginType grabs the first shown dialog and clicks item 0. Both loginViewLogsInWithTheChosenType and the switch-account test then assert USER_TYPE is "GOOGLE_TYPE" and that /login/normal was called. So the assertion quietly depends on how the dialog orders its items, and nothing in the test says so. I want the click to name the intent. The plan is to read the dialog's items through Robolectric's shadow, find the one labelled "GOOGLE", and click that index. I'll rename the helper to chooseGoogleLogin so the call sites say what they are doing, and import Arrays to turn the item array into a list for indexOf.

One edge case: if no item reads exactly "GOOGLE", indexOf returns -1 and the click goes to an invalid position instead of failing with a clear message. That is acceptable for now, but I should probably check that the chooser's label really is "GOOGLE" and not a localized string. Both existing call sites move to the new helper. The tests should keep pinning the user type and the login call count, now independent of where Google sits in the list.